Webinar tests never check what happens when an attendee who declined phone dial-in switches to internet audio from the audio panel. We want a test showing that audio connects over VoIP and that the attendee keeps their own audio PIN, the most recent one the webinar session issued.

Right now the audio tests set up a phone environment in a @Before method of AudioJobTest. That method puts the TelephonyManager in service, registers a tel: call activity and turns on real spinner selection. The same test class also holds the steps for declining the dialer dialog and connecting by internet from the footer audio panel. WebinarJobTest can't reach any of this, so I'll move onAPhone, the dialer lookup and the panel connection into the shared InSessionScreens base. AudioJobTest then calls them, and its @Before just delegates to onAPhone. Copying the steps into the webinar test would let the two drift apart.

The new webinar test turns off G2MSharedPreferences.setUseVoIP so the dialer appears, then joins the webinar and connects from the panel. It should pin down two things. The connection type must be VOIP. The MeetingModel audio PIN must equal the last entry in webinar.session.audioPins, which is probably the attendee's own PIN rather than an earlier or shared one.